The pop-up menu's favourites entry decides its icon by calling the playing channel's E6() and f7(). These are opaque names that only wrap isValid() and isStarred(). Other menus and screens use the same kind of cryptic alias. Anyone reading the menu code has to look the aliases up to understand it. The code should say what it checks directly, and the redundant alias methods should go away.

In PopUpMenuAdapter, case 6 picks pop_fav_on or pop_fav_icon, and the focus listener does the same for the "Favorites" entry. Both first check that AppSettings.playingChannel is non-null and that its E6() returns true, then use f7() to choose the icon. On ChannelItem, E6() simply returns isValid() and f7() returns isStarred(). So the aliases add nothing except confusion.

I'll call isValid() and isStarred() directly and rewrite the comment to match. Behaviour stays identical, including the null guard and the fallback to pop_fav_icon, and the blue background is still set either way. I'll also delete E6, f7 and W6 from ChannelItem. I'd rather delete them than keep them with better names, because their only job is to rename existing methods.

Deleting them means every caller has to move over in the same change. MenuAdapter and MenuAdapter2 need switching, as do the E6 and d7 aliases on Track and VodItem2 and their uses in MoviesFragment. The comments in ChannelAdapter and ChannelsLayoutEPGAdapter also mention E6() and need updating. After that, the project should compile with no remaining references to the aliases.

A test should pin down that a valid starred channel gets pop_fav_on, a valid unstarred channel gets pop_fav_icon, and a null or invalid channel gets pop_fav_icon.